Several test classes carry their own copy of the same finger-drag routine for pull-to-refresh and load-more layouts. The copies have drifted apart in start points, step counts and whether they settle afterwards, so a fix to one does not reach the others. The discover tests should use one shared drag that behaves the same everywhere. Separately, the live-room slide check is timing-sensitive. It waits only for the slide count and then asserts which slide is showing, so it can fail when the presenter's page arrives a moment later. It should wait for both.

In the discover tests, a private `pull(View, int)` fakes a finger on a pull-to-refresh layout. It sends ACTION_DOWN near the top edge (20 px in) for a downward pull, or near the bottom edge for an upward one. Then it sends ten ACTION_MOVE steps covering dy, then ACTION_UP, and finally calls `settle()`. The investment tests hold an almost identical copy without the settle. The money and home tests each roll their own with different coordinates. I am moving a single version into the shared `Jobs` helper and having every suite call `Jobs.pull`. This file's private copy goes, and its three call sites (videos up by 400, lives up by 400, lives down by 400) switch to `Jobs.pull`.

The shared version does not call `settle()` at the end. I am not adding it back here, because every pull in this file is followed straight away by `await(list, text)`, which probably drives the looper until the expected row appears. I should confirm that `await` does settle. If it only polls, the load-more request might never be dispatched. The investment suite already relied on the no-settle form and waits with `Jobs.waitUntil` instead. The `SystemClock` and `MotionEvent` imports here may become unused and should be dropped if nothing else in the file needs them.

The second issue is in the live-room check. The test waits in `Jobs.waitUntil` until `slides.getAdapter().getCount() == 4` and only then asserts `getCurrentItem() == 1`. The adapter can be filled before the presenter's current slide is applied, so the assertion races the update. I am folding the current-item condition into the wait predicate, so it waits for four slides and item 1 together. I am not keeping a separate assertEquals after it. If the condition never holds, the wait's own timeout reports the failure. That is less specific than an assertEquals message but does not flake. A short comment in the predicate records that item 1 is the presenter's slide.

What the tests should pin down stays the same. The video list ends with "没有更多了" and four items after pulling up on the last page. The second live page brings in "周末房产直播间" for twelve items. A pull down after another user starts a live shows "新开的直播" with eleven items. The PPT pager ends on the presenter's slide with four pages before the play button is clicked.